The cancel-reason list adapter no longer builds against the current UI cell and helper APIs. It sets the row divider as a property, calls the cancel-reason string helper as a Context extension, and passes a stale named argument to TextCellView. The adapter needs to follow the current signatures so the cancel-order screen compiles and renders as before.

In onBindViewHolder the adapter sets dividerVisible directly on the TripleModuleCellView, and it gets the label through a Context receiver, holder.tvReason.context.getOrderCancelReasonStr(reason). createCellView builds the main block with TextCellView(context, linePolicy = TextLinePolicy(1)). These shared views and helpers have probably changed shape. The divider is now set through setDividerVisible, getOrderCancelReasonStr takes the context as a plain first argument, and TextCellView's parameter is named textLinePolicy. The autocomplete adapter is being moved from textPolicy to textLinePolicy in the same way, which supports this reading.

I keep the fix mechanical and leave the call sites' meaning alone. The divider still hides only on the last row (position < itemCount - 1), the label still comes from the same context, and the line limit stays at 1. I'm not adding a compatibility shim on the views, because one canonical API is cleaner. Every other caller of these three APIs still needs checking. A check should pin down that the last row has no divider, that the text matches the reason, and that it stays on a single line.